Wish comments are modelled by a class called UserInfo2. The name says nothing about what the class holds, and it reads like a second user profile. That is confusing wherever comments are parsed, listed in the adapter, added after posting, or deleted from a user's own wish. The class should carry a name that says it is a comment, and every place that uses it should follow. Behaviour must not change: parsing, the list contents and deletion all stay as they are.

Right now ResponseParser builds UserInfo2 objects in two places. parseAddCommentResult returns a single one, and the comment-list parser fills a List<UserInfo2>. Both read "id" as a long into setTimeMillis and "content" into setNickname. So the class is really a comment record that reuses user-like field names. Callers such as WishDetailActivity, CommentListAdapter and MyWishActivity's long-click and DeleteHandler pass these objects around as comments anyway. The variable names in them already say "comment", which makes the type name the odd one out.

I'm renaming the class itself to Comment and keeping it in the same model package. Adding a Comment subclass or a wrapper would leave two names for one thing. In ResponseParser that means swapping the import, the return type of parseAddCommentResult, and the list and element types in the list parser. The callers need the same swap: WishDetailActivity's onSuccess, CommentListAdapter's field, constructor and setComments, and the cast in MyWishActivity. Other files probably reference UserInfo2 too, and I still need to search the whole project for any that remain. I'm leaving the accessor names such as setTimeMillis and setNickname alone, even though they fit poorly, and the local variable userInfo2 in parseAddCommentResult also keeps its name. That keeps this a pure type rename. The class comment says callers compare against the field initialisers' defaults, and those stay the same.

No logic changes, so a successful build is the main check. A test worth having would feed sample add-comment and comment-list JSON to the parsers. It would confirm that a Comment comes back with the id in timeMillis and the content in nickname, and that list entries without an "id" are still dropped.